HomeViewModel no longer compiles against the current auth, use-case and deep-link APIs. The login-state flow is now a property instead of a function. The showcase use cases are now invoked directly rather than through an `execute` method. The deep-link store's parameter is now named `deepLink`. The view model needs to be brought in line with these APIs so the home screen builds again and behaves as before.

Right now HomeViewModel calls `authUtils.isLoggedFlow()` as a function. It calls `getShowcaseChildrenUseCase.execute(...)` and `getShowcaseUseCase.execute(...)`. It passes `deeplink = deeplink` to `deepLinkStore.storeDeepLink`. These signatures have moved, which is probably part of a wider API cleanup. The flow is now a property, the use cases expose an invoke operator, and the store's named argument is spelled `deepLink`. Each of these call sites now fails to compile. I only need to adjust the call shapes. The `readCurrentState` pairing logic stays the same, and so do `getOrNull().orEmpty()`, the `exceptionOrNull() == null` check and the early return when `deepLink.id` is null.

One option is to keep the named argument and rename the local parameter `deeplink` to match. I'll leave the public `storeDeepLink(deeplink)` signature alone so callers of the view model aren't touched, and fix only the named argument. For the use cases, `invoke` is likely the only entry point now, so plain call syntax is the natural fit. Since behavior shouldn't change, existing tests are what matter. `isLogged` should still flag only the first emission as current state. Showcase deep links should emit only when the fetch succeeds. The stored deep link should reach the store unchanged.